When the player starts on a lower resolution tier and later gains usable keys for a higher tier (HLS HD keys becoming usable, or a DASH key status change), playback stays stuck at the lower resolution. The max video size the app last asked for was clamped to the old tier when it was applied, and that clamped value is never revisited. The wanted outcome is that a tier change brings the player's max video size back in line: the size the caller originally asked for, limited only by the tier now in effect.

Today applyConstrainedParameters runs the incoming parameters through constrainParameters, which probably caps maxVideoWidth and maxVideoHeight at activeConstraint, and writes the result straight to player.trackSelectionParameters. When a tier change happens later, updateConstraint only updates activeConstraint and calls setMaxAllowedSize on the track selection factory. The player's own parameters still carry the earlier clamped size, so a promotion from the base tier to tiers.last() on HLS, or to highestUsableTier on DASH, never lifts that cap, and the caller's original request is gone because only the clamped copy was kept.

I plan to remember the requested max width and height in applyConstrainedParameters before clamping, then after each updateConstraint call in the HLS and DASH paths rebuild the player's current parameters with that size, run them through constrainParameters again, and assign them back. I store only the size and not the whole TrackSelectionParameters object, because the other fields may have changed since the request, and starting from player.trackSelectionParameters keeps them. The same step also handles the DASH path moving to a lower tier, since it clamps in either direction.

Edge cases: if applyConstrainedParameters has never been called, there is no requested size and nothing should happen. I compare the resulting width and height with the current values and assign only when they differ, so that an unchanged cap does not trigger a needless track reselection. A test should start on a low tier, request a larger size and check that it is clamped, then promote the tier and check that the size rises to the request, or to the new tier if that is smaller. It should also check that no assignment happens when nothing changes.